The chowk fragments are cluttered with single-use temporaries and a few odd expressions, which makes them harder to read than they need to be. In MinChowkFragment, sectionId is copied into a local before almost every use. A picked list or a typeface style gets its own variable just to be passed on. The random-pick loop bound is written as Math.ceil(8.0D) when it simply means eight. Tidy these spots so the code reads directly, with no change in behaviour. Loading, the "other chowk" intent extras, word highlighting and the random selection should all work exactly as they do now.

Today MinChowkFragment reads this.sectionId into a local int and then passes that local to loadMinChowk, in both the static loadSection helper and loadData. The otherChowk click branch does the same before putting "REST_SX" on the intent. When data arrives, the like-list result of pickRandomItems goes into a raw List variable before being assigned to likeAdapter.datas. The tab highlighting loop builds a Typeface local and a style int before calling setTypeface. None of these locals is reused or guards against anything. sectionId is an int field read once per call, so reading it inline gives the same value. That makes inlining purely a readability change.

The loop in pickRandomItems uses Math.ceil(8.0D) as its bound. That is just 8 expressed as a double. The comparison i < 8.0 promotes i to double and gives exactly the same iterations as i < 8. I want an integer literal there and a comment that drops the remark about ceil but keeps the important part. A repeated index undoes the step with --i, so the loop only finishes after 8 distinct indices. A list with fewer than 8 entries would never get there. Whatever currently stops smaller lists from reaching this loop still needs a look, but I'm leaving that logic alone. This is not the place to change selection behaviour.

I considered going further. I could name the typeface style with Typeface.BOLD and Typeface.NORMAL instead of 1 and 0, or type the raw List. I'm keeping the ternary i == wordIndex ? 1 : 0 exactly as it is and not touching generics. The aim is only to remove noise, and swapping constants or types in the same pass would make a behaviour review harder. The same thinking covers the neighbouring files. In RowFragment I inline the LinearLayoutManager and the Typeface.DEFAULT local. In MinClassicFragment the parameter names base and miniClassicBase and the ifGot flag become fragment and selected. In ChowkFragment, cat, lst, biz1 and biz2 become titles, pages, firstPage and secondPage, and the adapter and listener are built inline. ChowkFragment still sets sectionId to xmXb ? 0 : 1 on the first page and the opposite on the second. Its comment about titles matching pages by index has to be updated to name the new variable.

One edge to watch is evaluation order. In the otherChowk branch the sectionId read moves from before the Intent is built to the putExtra call. Nothing in between writes to sectionId, so the value is the same.

For tests, a check that loadData and loadSection call loadMinChowk with the fragment's sectionId would pin the inlining. So would a check that the otherChowk intent carries REST_YE 4, REST_SX equal to sectionId, and the bao_new_sheet title. For pickRandomItems, a test on a list of at least 8 items should confirm it returns 8 distinct elements.